The event object that the ad chain controller hands to its observers is named as if it were a holder of constants. It does carry a few key strings, but its real job is to describe a change in the chain: a label, the slot that became ready, and the last price on destroy. That name misleads anyone who reads the controller's notification paths or writes an observer. The event type should have a name that says it is a chain-change notification. Every place that creates and sends it should use that name, and what observers receive should not change.

Right now `AdChainController` builds an `AdConstants2` with a label from `StringDecoder.decode` in several places and passes it to `observable.notifyObservers`. That happens in `onDestroy` when observers exist and `lastPrice >= 0`, with `score` set. It also happens in `notifyEmpty`, in the ready path that sets `adSlot = this`, in the two `!prepared` branches where `firstLoader == null`, and in `onLoadStart`. The class has a `label`, an `adSlot` back-reference to the controller, and some `KEY_*` strings. So it is an event payload, and the name `AdConstants2` hides that. The unclear numeric suffix makes it worse.

I will rename the class to `AdChainChange` and move its file to match. Its constructor, fields and static keys stay as they are. In the controller, each construction site changes to the new type and keeps the same label argument and field assignments, so what observers see keeps the same shape. I could split the key constants into their own holder, or add an enum for the event kinds. But the label strings already carry that meaning, and splitting them would widen the change beyond the rename. I am keeping this to a rename.

Beyond this file, I still need to check the rest of the project for references to `AdConstants2`. The likely places are observers that cast the argument in their `update` callbacks and code that reads `KEY_FIRST` through `KEY_FOURTH`. Any reflection or name-based lookup would break without a compile error, so that needs a search as well. A test should register an observer and trigger `onDestroy` with a non-negative `lastPrice`. It should assert that the observer receives an `AdChainChange` with `score` equal to that price. It should also check that the ready path delivers the controller in `adSlot`.